The shared callback that drives spreadsheet export, spreadsheet import and encrypted-backup decoding declares parameter types that don't match what those routines actually take. The snackbar is typed as an unclear `v5_2`. The import-finished callback takes a `TabId`. The error and restore slots hold a `Boolean`, a `Job`, `AppSettings` or a `Uri` instead of a message or the decoded backup. The callback should accept and pass on the real types: the Compose snackbar host state, a nullable error message, an import preview callback, and the decoded backup contents. Then these flows build and report results and errors where the screens expect them.

Today `CallbackHandler` stores everything as untyped slots and, in `invoke`, picks a branch by `caseIndex`. It casts each slot back to a concrete type before launching a coroutine block. Case 0 launches `app.bills.SpreadsheetSaver`, case 1 launches `app.bills.ImportCsv` with a uri, and the next case reads the pending bytes and password chars. The casts and the secondary constructors don't agree with those blocks. `SpreadsheetSaver` takes a `SnackbarHostState` and a `MutableState<String?>` for its status, but the handler casts to `v5_2` and `t0_2<Job?>`. `importCsv` hands an `ImportPreview` to its callback and writes a message into its error slot, but the handler expects `(TabId) -> Unit` and `t0_2<Boolean>`. The backup-decoding path also has the wrong types. It writes decoded `ExportContents` and an error string, yet the slots are declared as `AppSettings?` and `Uri?`.

I'll fix this by retyping the two secondary constructors and the matching casts in `invoke` so they line up with the routines' signatures. The snackbar becomes `SnackbarHostState`. The restore slot becomes `ExportContents?`. The destructive-restore slot and the reminder/status slots become `String?`. The navigate callback becomes `(ImportPreview) -> Unit`. I could instead add adapters inside the coroutine blocks to convert from the old types. That would hide the mismatch rather than remove it, and a `Boolean` or `Uri` can't honestly carry an error message. The `v5_2` import goes, and `SnackbarHostState`, `ExportContents` and `ImportPreview` are imported in its place.

The generic casts are unchecked, so a wrong type argument won't fail at the cast. It would only surface later, when a routine writes a `String` into a slot a screen reads as something else. The snackbar cast is a real class check, though, so passing the wrong host object fails immediately. The null-uri guards stay as they are, so a cancelled picker still does nothing. The decode branch still clears the password-needed flag before reading the pending bytes.

Every place that builds a `CallbackHandler` through these constructors needs a look to make sure it passes state of the new types. In particular, the import screen's callback must now take an `ImportPreview`. Tests should invoke each case and pin that the right snackbar and state objects reach the launched block. A CSV import failure should put its message into the error slot, and a successful decode should fill the `ExportContents` slot.